The data-binding classes take their binding component as a `q5.c_2`, a type whose name says nothing about what it is. This makes the constructors hard to read and keeps them apart from the standard library type. They should accept the androidx `DataBindingComponent` instead, consistently across the binding classes.

Today `ProfileHeaderBinding`'s constructor takes a `q5.c_2` as its first argument and passes it straight to `super`, along with the root view, avatar, edit button, fields container and progress indicator. The constructor does nothing with it except forward it. Since `ProfileHeaderBindingBase` is also moving to `DataBindingComponent`, this subclass has to follow, or its `super` call will stop matching. I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type. The argument order and the forwarding stay the same.

A typealias or wrapper would keep the unclear name alive, so switching each signature to the real type is cleaner. The other bindings move the same way, including `UserItemBinding`, `GroupItemBinding`, `PassphraseBinding` and the Kotlin `ToggleItemBindingImpl`. Whatever constructs these, and `q5.h_2` itself, still needs a look to confirm it accepts `DataBindingComponent`. A compile of the whole module is the real check. A small test that builds the binding with a null component should still pin down that construction succeeds.